Storing tiles a second time with the same StoreEngine fails. After one store operation has finished and its progress dialog has closed, starting another store from that engine throws an exception saying it is attempting to create a second progress dialog. Repeated stores from one engine should work, one after another. A regression test should cover this.

Right now createProgressBarDialog refuses to run whenever progressDialog is non-null. That field probably keeps the old dialog after a store completes and the dialog is dismissed. So the guard meant to stop two progress dialogs from overlapping also blocks every later store on the same engine, even when nothing is on screen. I could null out progressDialog wherever the dialog closes. But that means finding every dismissal path, and I would still need to check the ones for cancel and error. Tightening the guard to progressDialog != null && progressDialog.isShowing() is simpler. It keeps the real protection against two live dialogs and lets a finished dialog's reference be replaced.

In StoreTest I extend the existing store test. After the first run, it builds a fresh StoreEngine from the activity and updates it with the background BaseTileLayer at zoom 15 and the projection centre. Then it loops twice over the same engine: show the store dialog, pick a zoom entry in storeZoomSpinner, press the positive button, and wait until the latest dialog stops showing. The second pass is the one that used to throw. The test needs an import of BaseTileLayer for the cast.